Several small bugs in the sketch need fixing. In translate mode, dragging stores the raw mouse x pixel as the offset, and the grid does not follow the mouse. Choosing a file that is not an image in the load-drawing or load-background dialog wipes the current layer. Cancelling the background dialog still marks a background as existing. Pressing 'x' to place the apex also moves whichever probe point the apex happens to be. The drawing should stay intact and the state should stay correct in each case.

Translate mode (case 2) sets offset = mouseX, which mixes a pixel value into what is probably an angle offset. Nothing seems to redraw the grid either. I'll convert with angleX(mouseX) and pass the difference from the current offset to changeOffset. That function probably applies a delta and refreshes grid_layer, so going through it keeps the grid's 0 meridian under the cursor. A test should drag to x=900 and check the offset is 90 and that a dark meridian pixel sits at column 900 of grid_layer. For the 'x' key, apex.setCoords mutates the object in place. When apexOf has returned one of the probes, apex is that probe, so the probe moves too. Making a fresh VertPoint breaks that aliasing. A test should run 'm' with both probes on the 0 meridian, then 'x', and check that probe2 keeps elevation -45.

In both file callbacks, loadImage returns null for a non-image. The code then clears the layer and draws null anyway. I'll return early before beginDraw, so the existing drawing or background stays as it is. backgroundExists is set in the key handler after selectInput and showBackground, before the user has picked anything. I'll set it in fileSelectedBackground, only after an image has really loaded. Cancelling (null selection) or choosing a non-image then leaves it false. I'll leave showBackground and redrawLayers in the key handler as they are.